The discovery module's navigation helpers are hard to read and maintain. They reach the router through unclearly named helper classes under `android.support.v4.media` and `f1`, and they use postcard members whose meaning is not obvious (`h`, `b`, `e`). Nobody can tell what each call does without tracing it. I want every helper here to use the ARouter library's public API directly, with the same routes, extras and return values, so that callers see no change. The same cleanup is being done in the map, team, car and splash code.

The helpers in `DiscoveryJumpToActivity` reach the router in several different, unclear ways. `gotoRankActivity` calls `android.support.v4.media.a_2.h(context, route)`. `gotoActivityDetail` builds a postcard via `b_2.e`, writes extras into a field called `h`, then calls `b(context)`. `gotoDiscoveryHistoary` and `getDiscoveryFragment` first call `f1.a_2.b()` and then `a_2.a(route)`. That call is probably a get-instance step before building the postcard. These are three spellings of one idea: build a route, attach extras, navigate. Nothing in the names says so.

I'll write each one as `ARouter.getInstance().build(route)`, then `getExtras()` for the bundle and `navigation(context)` to go. I won't wrap these calls in a new shared helper. The library's own names are already clear, and the map, team, car and splash utilities are being moved to the same calls. That keeps the whole codebase consistent. Calling `getInstance()` inline also takes the place of the separate `a_2.b()` step. The opaque imports (`b_2`, `f1.a_2`) go, and `ARouter` and `Postcard` are imported instead.

The route strings must stay exactly as they are, including the misspellings `/discovery/acitivity/detail` and `/discovery/framgent`. They probably have to match what the target screens register, so "fixing" them would break navigation. The extra keys also stay as they are: `EXTRAL_WEBVIEW_TITLE`, `EXTRAL_WEBVIEW_URL` and `EXTRAL_DISCOVERY_HISTORY` are read back by the detail and history screens. `getDiscoveryFragment` still casts the result to `IFragmentProvider` and throws ClassCastException if the route resolves to something else. `gotoDiscoveryHistoary` keeps its leading `infos.size()` call. I'm also keeping the `BaseBundle` local in `gotoActivityDetail`, assigned from `getExtras()`.

For tests, a router mock or a fake route table should confirm that each helper builds the same route string as today. It should also check that the detail and history helpers put the title, url and history list under the same keys and types, string and serializable. Finally, `getDiscoveryFragment` should return the fragment from the provider registered at `/discovery/framgent`. The splash activity's own web-view jump uses literal key strings, and those still need a check against the `DiscoveryConfig` values.